The baby info screen's avatar upload callback talks to its view through method names that the baby info view interface does not declare, so the upload flow does not line up with the view contract. The callback should use the interface's avatar-specific methods for showing progress, hiding it, and delivering the upload result, so the upload is reported consistently.

Right now UploadAvatarCallback calls showUploadedAvatar("1", data) when the upload finishes, and showLoading() and hideLoading() from start() and stop(). The view interface, BabyInfoMvpView, is being reshaped at the same time. It keeps onAvatarUploaded(String, BabyUploadAvatarReturn) and gains showAvatarUploading() and hideAvatarUploading(). The activity implements those two as empty methods for now. The callback has to target these names. The avatar spinner also ought to be separate from the generic page loading, which the activity handles with LoadingAndRetryManager. Generic loading names would blur the two.

I keep the existing behaviour otherwise. super.start() and super.stop() still run before the view calls, and the first argument stays the literal "1", as the comment says. What the "1" means is unclear, but it is not mine to change here.

Other callbacks and the presenter probably need the same renames, such as loadBabyInfo and showLoadError. I still need to check them. A test should pin down that start, stop and onAvatarUploaded each reach the matching view method with "1" and the data.